The error snackbar in ChooseWallpaperActivity passes a bare 0 as its duration, and a comment has to explain what that number means. The duration should read as the named Snackbar constant, so a reader can see at a glance how long the message stays up.

In showErrorSnackBar I build a "CONNECTION ERROR" snackbar with a REFRESH action. Its REFRESH handler sets swipeRefreshLayout refreshing and calls getWallpaperData.getData(). The duration argument is the literal 0. The comment above it says 0 is Snackbar.LENGTH_LONG, so the code relies on a comment to say what the number means, and that comment can drift from the value. Replacing the literal with Snackbar.LENGTH_LONG makes the code say this itself. According to that same comment, the snackbar behaves the same way afterwards. This matches the other cleanups in the project, where raw SDK numbers, colours, request codes and extra keys become named constants.

Once the constant carries the meaning, the first half of the comment becomes redundant, so I trim it. I keep only the note about REFRESH turning the spinner back on and requesting the data again. The make call, the "CONNECTION ERROR" text and the action listener stay untouched. There is nothing new to test beyond confirming the snackbar still appears with the long duration and REFRESH still triggers a reload.